In the update management screen, the delete confirmation dialog deletes whatever row sits at the index captured when the dialog opened. If other rows are removed while the dialog is open, tapping Delete removes the wrong app or fails. The confirmed app should be deleted. The EventBus and download-manager teardown should also happen when the fragment is destroyed, not when only its view is.

Today deleteTask captures `position` and passes it to deleteTaskInternal from the Delete button's click listener. The comment says the row must still be at that index, but nothing enforces it. Event-driven updates can shrink or reorder mUpdateApps while the dialog is showing. The closure then points at a different app or past the end of the list. The dialog already captures `model` from `mUpdateApps[position]`. So on Delete I look up the current index with `indexOfFirst { it.model == model }` and skip the deletion if the model is gone. Rebuilding the index is safer than trying to block list changes while the dialog is up. I also update the comment to match.

Separately, onDestroyView unregisters from EventBus and releases the core download manager. Those registrations probably belong to the fragment's lifetime, not its view's, so that cleanup moves into a new onDestroy. I should check where register is called to confirm this pairing. A test should open the dialog, remove an earlier row, confirm, and check that the intended app is removed. It should also check that confirming after the app is already gone does nothing.